Several listener callbacks and locals use unclear placeholder names such as `arg0` and `bret`, which makes the search screen's click and key handling hard to read. They should get names that say what they hold, and the screen's behaviour must not change.

In ElectricSearchActivity, the search icon's onClick takes a parameter called `arg0` that the body never uses. The onKey handler keeps its return value in a local called `bret`. That local starts false and is set true only when keyCode is KEYCODE_ENTER. The handler opens the Taobao search URL on ACTION_UP, and the existing comment says returning true consumes Enter. So that local is really saying whether the event was consumed. I'm renaming `arg0` to `view` and `bret` to `consumed`, which states that meaning.

These names are only in scope inside the handlers, so I'm leaving the conditions, the URL building and the return logic as they are. This is the same cleanup as WindowDialog's callbacks (`parent`, `view`, `position`, `id`). Other files probably have similar `arg` names that still need a look. There is no new behaviour to test. A check that Enter still opens the search on key-up and returns true, and that other keys return false, would confirm nothing changed.